The HTTP controller class is hard to read because of a few unclear names. The static field that holds the controller returned by the factory method still carries an old, misleading name, `_AsyncAndroidHttpController`. The two `onSuccess` callbacks take the HTTP status code in a parameter called `i`. A maintainer reading the code has to work out what each name means. Rename them so the code explains itself, and keep behaviour exactly as it is: the same requests, the same log output, the same handling of responses and dialogs.

The factory method stores the passed context in the static `_context`. It then sets the static `_AsyncAndroidHttpController` to null, checks whether it is null, builds a new `AsyncHttpController`, and returns it. The field name repeats an "Android" wording that the class name no longer has, and its leading underscore looks like the `_context` convention even though it plays a different role. I am renaming it to `instance`, which says plainly what it holds. The reset-then-check sequence is odd, because the null check can never fail, but the comment above it says every call builds a fresh controller with empty dialogs, callbacks and handles. Callers probably rely on that, so I leave the logic alone and only change the name.

In the two anonymous response handlers, `onSuccess(int i, Header[] headers, byte[] responseBody)` passes `i` straight on to `handleResponse` as the status code. Calling it `statusCode` makes that link clear at the call site. The parameter name is local to the override, so renaming it has no effect on the signature the library dispatches to. I keep the log text "i=" as it is, because the task is to leave output unchanged and someone may be searching logs for that string. In the first handler, the raw-mode branch guarded by `isCallBackOnFailure` still hands `responseBody` to `handleSuccess` without a code, and the other branch still calls `handleResponse` with the status code.

The field is private and static, so every reference to it is inside this class, and the compiler will catch any I miss. No other file should need to change. Tests should confirm that each factory call still returns a new controller rather than a cached one, and that a successful response still reaches `handleResponse` with the same status code, or reaches `handleSuccess` in raw mode.